Tapping a survey row that should open the start-survey screen can crash: the list item is cast to Parcelable for the Intent extra, and the comment there warns this throws ClassCastException unless the item implements Parcelable. The screen should open reliably with the selected item passed along.

In SurveyListAdapter's click handler, the else branch builds an Intent to StartSurveyActivity and puts contactListFiltered.get(position) under "mResponseMessageItem" with an explicit (Parcelable) cast. That cast defers the type check to runtime, so a non-Parcelable item crashes the tap. If I drop the cast, the compiler picks the putExtra overload from the item's declared type. The app then fails to build, rather than crash, unless that type is Parcelable or Serializable. That is why I prefer removing the cast over wrapping the call in a try/catch. The android.os.Parcelable import becomes unused and goes too.

TeamInfoAdapter does the same cast for "mTeamInfoResponse", so I drop that cast as well and update its catch comment so it no longer mentions a failed Parcelable cast. I still need to check which interface the item classes implement. The receiving activities must read the extra with the matching getter, Parcelable or Serializable. A test should tap a row, confirm StartSurveyActivity starts, and confirm it gets back an equal item.